Analytics call sites build their login-state parameters through many different builder entry points and method names: create() with putClickParam, putViewParam, withExposure, putResult, get() with withResult, and others. This makes tracking code inconsistent and hard to read. The aim is to put every click and view event on one uniform builder API.

Today the two statistics handlers in QAListPresent start from StatisticsParamsBuilder.create(). The label click handler then calls putClickParam("empty", isLoggedIn), and the view handler calls putViewParam with the same arguments. Other call sites reach the same builder through get(), getInstance().create(...), newParams, and a spread of setters such as withEventLoginState, withPageLoginState, withClickTarget, putBase, putCommon, and with. Each one takes a key plus the login flag. The only meaningful difference between them is probably whether the event is a click or a view. I want one entry point, getInstance(), with two explicit methods, buildClickEvent and buildViewEvent. That keeps the click/view distinction visible without the scattered synonyms.

In this file the change is mechanical. The label event becomes buildClickEvent and the view event becomes buildViewEvent. Both keep the "empty" key and StoreUserSession's isLoggedIn. The extra spu, id, and name puts made after build() stay as they are. Every other caller across the project has to move in the same step. Once they have, the old builder methods can probably go, but that still needs a look. A test should check that each new method produces the same map the old click and view setters did.